The app still carries the "Tuisku" name in user-visible places and in its code. When a user exports their notes, the save dialog suggests "tuisku-export.zip". The home-screen widget class and a text colour constant in the launcher activity are also named after it. We want the visible and internal naming to be generic, describing what each thing is rather than using the old brand. Exports should default to a neutral file name about notes. This matters because users should see a file name that makes sense to them. It also keeps the code readable without knowing the old name.

In MainActivity, the text colour 0xFF44474E lives in a constant named TUISKU_TEXT_02. It is passed to SettingsContent and used for the "Last action" and "Auto-saved" labels. The export() method launches ACTION_CREATE_DOCUMENT with type application/zip and EXTRA_TITLE "tuisku-export.zip". That title is the only user-facing trace of the old name in this file. The constant name is purely internal. I'll rename it to TEXT_COLOR and keep the value unchanged, so the rendering stays the same. I'll set the export title to "notes-export.zip", which matches the "Unlock your notes" wording the app already uses elsewhere.

The widget class TuiskuWidget becomes HomeScreenWidget, and AppWidgetReceiver's provider field type follows. The receiver records its provider's class name in prefs, so WidgetTest's expected string changes to "com.omaawr.tuisku.widget.HomeScreenWidget". The package path keeps "tuisku". Renaming a package is a larger move, and probably an application-id concern, so I'm leaving it alone. One edge case: a provider key already stored under the old class name on an existing install would no longer match. That is probably worth a look, but I won't add migration here.

BiometricTest builds a PromptInfo whose last argument was "Tuisku". I'll change it to a neutral "App logo" string so the tests stop asserting on the old name. I should search the rest of the project for remaining "Tuisku" strings outside package names. The tests should pin down the widget provider class name stored in prefs. Ideally they should also check that the export intent's EXTRA_TITLE is "notes-export.zip", so the default file name doesn't drift back.